Three problems in the track view. Coming back from a screen it opened leaves the tag blank. Cover art fetched for a playlist tag is not kept, so it is downloaded again after every restart. In the no-cover layout the menu sits at the top instead of ending at the foot of the content area.

When the view is entered, it only resolves the seek bar resource and its cursor. Nothing redraws the current tag, so returning from a sub-screen shows stale or empty content even though `tag` and `source` are still set. I will call `showTag(source, tag)` there when `tag` is non-null, rather than making each sub-screen push the tag back. `CoverLoader` only knows the view and the tag, not which store holds it, so it cannot persist anything. I will pass `source` in. After a successful fetch, it saves the raw bytes through the store only when that store is the app's playlist and `tag.getCount()` is below 1. The exact meaning of that count, and how `saveCoverArt` writes to RMS, still need a look in the store.

For no-cover mode, `positionTop` anchors the menu wrongly. I will scroll the cursor to `ScreenCanvas.baseHeight` minus the owner's height, so the menu ends at the foot of the content area. Tests should cover three cases. Re-entering from a sub-screen should show the tag. A restart on the same RMS should open the playlist tag's art from storage. A tag from a store other than the playlist should not be saved.